After purchase, the home screen's package list can still show the buy-now button on a package that is now paid. This happens when a row was first drawn as unpaid, or when a view holder is reused. Paid packages should never show buy-now, because it wrongly asks users to pay again.

In PackageListAdapter, the bind code only ever sets buy-now visibility to VISIBLE when the paid status is not 1. It never hides the view when the package is paid. The premium, single and premium-pair holders all follow this pattern. RecyclerView recycles holders, and the home list is bound first from the stored list and then from the server's. So a row bound as unpaid keeps its buy-now view visible after it is rebound with paid data. The fix is to set GONE explicitly in each paid branch, next to the existing fab icon and tint updates. Every bind then fully determines visibility. I prefer this to resetting visibility in a separate step because it keeps each branch self-contained.

HomeTest should pin down that the second row's buy_now_first ends up GONE. The current test looks up the row view through row(home, 1) on each poll. After rebinding, that view may be stale or null. The wait should instead look up the holder through findViewHolderForAdapterPosition(1) on each poll, allow for a null holder, and check the visibility on that holder's itemView.